The grid component still uses the dimension and integer parsers from their old location, which have since moved to a package of their own. It also does not receive its grid view's attach/detach, size and focus callbacks. It should use the relocated parsers and accept those callbacks.

Right now GridComponent extends ComponentBase<UgenGridView> and pulls DimenParser and IntParser from com.lorradex.util. Those parsers now live in com.lorradex.parser, so the two imports have to follow them. JsonParser stays in util. Beyond the imports, the component is not yet a callback target for the grid view. There are now two interfaces called GridListener, one in com.lorradex.lifecycle and one in com.lorradex.listener. The one I want is the lifecycle one. I'll write its fully qualified name in the implements clause instead of importing it, so a reader can't confuse it with the other.

The lifecycle interface leaves only onSizeChanged abstract. ComponentBase already declares a public onSizeChanged(int, int, int, int) with an empty body, so GridComponent satisfies the contract without new methods. The attach, detach and focus callbacks fall back to the interface's no-op defaults. I still need to check that UgenGridView actually registers the component and forwards these calls. A test should assert that GridComponent is assignable to the lifecycle GridListener and that onSizeChanged reaches the component. It should also check that padding dimensions in px, sp, dp or bare form still parse correctly through the moved DimenParser.